When a technician adds a manual item plus some chosen goods to a work order from the construction detail screen, the add succeeds and shows "添加成功", but returning to the detail screen does not show the new items until it is reopened. The detail screen should refresh its project and goods lists on return, so the technician can see what was just added.

Today the test for adding a manual item and chosen goods taps "添加项目" on the ConstructionDetailActivity. It then fills in "玻璃水加注" and picks goods in AddProjectManagerActivity, checks the request body, waits for the add screen to finish, and checks the "添加成功" toast. It stops there. Nothing checks that the detail screen shows the new rows once the user comes back. The detail screen probably loads its lists only once, when it is created. So after the add screen closes, it keeps showing the stale data. The fix is for the detail activity to reload its lists from the server when it regains focus, probably in onResume or through an activity result. I still need to look at where the detail screen fetches its data now.

For the test, I keep references to the detail activity and its root view instead of chaining the calls. Then I bring the detail screen back to the front and wait until rows for both "玻璃水加注" and "博世火花塞" appear. I assert on both rows, because either list could fail to refresh on its own. I may need a helper on AppDriver to resume the earlier activity. The server stub must also return the added items on the second load, or the wait will time out.